Several Dagger component classes name their provider fields after the wrong thing. In the live-room product list component, the field holding the `RecyclerView.LayoutManager` provider is called `recycledViewPool`, even though it feeds `injectLayoutManager`. Misnamed fields like this make the wiring hard to read and easy to get wrong when someone edits it. Each provider field should be named for what it actually provides. Behaviour must stay exactly the same.

In DaggerLiveRoomProductListComponent, the field `recycledViewPool` is typed `Provider<RecyclerView.LayoutManager>`. It is built from `LiveRoomProductLayoutManagerFactory.create(this.view)` and passed to `AnchorProductListDialogMembersInjector.injectLayoutManager`. Nothing about it relates to a recycled view pool, so the name misleads. I'm renaming it to `layoutManager` to match its type and its injection target. That also matches the naming already used by `adapter` and `loadingDialog` in the same class.

The field is private and appears in three places: the declaration, its assignment in the initialize step, and its read in `injectMembers`. All three have to change together. Nothing outside the class can refer to it. The type, the factory call, the DoubleCheck wrapping and the order of the injector calls all stay as they are, so the injected layout manager is still one cached instance per component.

The same problem exists elsewhere, and I'm fixing it there too. In LiveCouponListComponent, `productAdapter` and `recyclerAdapter` become `adapter` and `layoutManager`. In DaggerLiveListComponent, `itemDecorationProvider` holds a layout manager and `itemAnimatorProvider` holds a decoration, so I'm renaming them to `layoutManagerProvider` and `itemDecorationProvider`. The shopping-cart component's misnamed `cart*Provider` fields get names that match their lose, more or main roles.

The names `recycledViewPool` and `layoutManager` are both private to this class. A regular compile should catch any missed reference. An existing injection test, if one exists, should still confirm the dialog receives the layout manager from the factory.